The class that holds one video's extractor info is named PlaylistInfo, and its doc admits the code also calls it VideoInfo and VideoEntity. Its format type has a similarly misleading name. The type should be named for what it holds: one video's info and formats. Every user of the type, including DownloadStartToast's $item, should refer to it under that name.

Today DownloadStartToast keeps a PlaylistInfo as $item and takes one in its constructor, next to a continuation. PlaylistInfo describes a single video: id, title, url, ext, thumbnail, formats, size and progress. Its own doc says callers also know it as VideoInfo and VideoEntity. The type name is the source of the confusion, so I am renaming the class itself to VideoInfo, and its format element type to VideoFormat. Keeping a typealias named VideoInfo would just add a fourth name.

The rename reaches everything that imports app.util.PlaylistInfo. That includes DownloadStartToast, ShowDownloadingToastJob, ProgressUpdater, the download dialog, DownloadState.DownloadItem and its copy helper, FormatMapper, PlaylistParser.fetch and start, and the VideoEntity alias. PlaylistParser keeps its name because it really is the parser. In this file only the import, the field type and the constructor parameter type change, and the constructor still just assigns $item. The remaining users of the old name still need a look. The existing dialog test fetching into VideoInfo should still compile and pass, which pins down the rename.